In the add-robot home tests, the comment beside the second home() call does not say why the test opens a fresh home screen rather than tapping again on the first one. A reader could take it for a stray call. The comment should say plainly that this is a new start, made because the add buttons take only one tap in 3 s.

Two tests follow the same pattern. The first attempt fails: a robot already added by another user in one, a refused permission in the other. The test then calls home() again for a second attempt, on a new MainActivity named later. The comment there says only "the add buttons take one tap in 3 s". That states the limit but not that the fresh home() is how the test gets past it. A reader might cut the call and reuse the first activity, and the tap would then probably be swallowed.

I am only rewording the comment to "a new start: the add buttons take one tap in 3 s" in both places, so they read the same. I am not touching the test logic. The tests around these are being tightened to check what the server saved, and these comments should be just as clear about intent. Nothing else changes, and no new assertion is needed.